The search-field editor listeners in the merchant app compare the IME action against the bare number 3 and need a comment to explain it. They should read as the search action they mean, so the intent is clear and survives later edits across the affected screens.

In ShakeProductManagerActivity, the listener on etContent checks actionId == 3. If it matches, it resets mPage to 1, calls loadData() and returns true. A comment is the only thing that says 3 is the search action. DynamicManagerActivity has the same check with no comment. ClientDataActivity names its parameter keyCode, which is misleading because it receives an action id, and it also compares against 3. The behaviour is fine; the magic number is the problem. I will compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod import. I will keep the comment's reason for resetting the page and drop the line that decodes the number.

This should be a pure rename of a constant, so the page reset, the reload and the true return stay exactly as they are. The same replacement goes into the other two activities, and in ClientDataActivity I will also rename keyCode to actionId. A test can simulate the search action on the field and check that the page goes back to 1 and the data reloads.